Sulfur cave biomes come out nearly bare: the `mcport-sulfurcaves:sulfur_spike` and `sulfur_spike_cluster` features barely show up in natural generation, so caves lack the dripping spike look the biome is meant to have. When a chunk lies in the sulfur cave biome and has a floor and ceiling of stone, world generation should scatter a good number of sulfur spikes through the cave space across the chunk, not leave one spot or nothing. This matters because the spikes are the biome's signature feature.

The existing tests place `sulfur_spike` and `sulfur_spike_cluster` by passing the bare placed-feature id to `place` at an exact origin, then check that a spike appears right at that block, or that more than 3 spikes appear in a small box. Those tests expect this to succeed, which tells me the placed features act roughly like their configured features run once at the origin. Nothing spreads them across the chunk, repeats them, or moves them into cave heights, so in real generation a chunk probably gets at most a single attempt at a fixed spot. That is why the biome looks empty.

The fix I want is to give both placed features proper placement modifiers: several attempts per chunk, scattered within the chunk, over a height range that covers the caves, and filtered to the sulfur cave biome. I could instead raise the count or size inside the configured cluster feature. That only makes each single attempt bigger, though, and keeps every spike near one point, so the fix belongs in placement. The placed ids should stay the same, because the biome's feature list probably refers to them and other code may too; that list still needs a look to confirm both are listed in the right decoration step.

Once the placed features scatter, the old tests that expect a spike exactly at `o`, or a cluster inside a 13-wide box around `cave`, would break. So those two tests should wrap the id as `{"feature": ...}`, the inline form already used for `sulfur_spike_pair`, and place the configured feature directly at the origin. This keeps their pointwise checks meaningful.

The new test should show the real outcome. I pick a chunk-aligned origin at x -37600 and z 0, and build a stone floor from y -10 to -6 and a stone ceiling from y 26 to 30 across the full 16×16 area. I mark that whole volume as the sulfur cave biome, because a biome filter would otherwise reject every position. Then I look up both placed features in the registry and run their placement from the world's minimum build height, using a fixed seed of 3 so the result is repeatable. The check is that more than 8 spikes appear between the floor and ceiling, in the y range -5 to 25. One attempt at one point cannot meet that, so the threshold pins down real spreading without tying the test to exact positions. The height range in the modifiers has to include y -10 to 30, or this test will fail for the wrong reason.